The profile screen can crash in two ways. Setting the fragment up a second time tries to register it with the event bus again. A new-user event that arrives while nobody is signed in dereferences a missing current user. Both cases should be handled quietly so the profile screen stays stable.

At the end of setup the fragment calls EventBus.getDefault().register(this) with no check first. If setup runs again on the same instance, for example when the view is recreated and the fragment is not unregistered in between, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered(this). That keeps the registration as the last step of setup and avoids moving it into a different lifecycle callback, which would change when events start arriving. Whether unregister calls elsewhere still pair correctly with this needs a look.

In onNewUser, the condition calls AppCache.instance.getCurrentUser().getId() directly, so a null signed-in user, such as after logout, causes a crash. I'll read getCurrentUser() into a local CommonUser and add a null check before comparing ids. With no signed-in user, the event then leaves user and currentUser untouched. Tests should cover repeated setup on one fragment instance and onNewUser with no signed-in user.